The start screen never asks for ad consent. It records consent as given every time it is created, so on a first launch an interstitial ad can appear before the user has agreed to anything. The consent dialog should come up on the first launch, and no ad may show until the user agrees. The privacy button should open the privacy page, and the dialog should ask again when the user comes back. After the user agrees, the ad path runs and the camera opens exactly once. Where consent is not needed, such as a SIM from outside the EU, consent should be stored without asking and the camera should open once.

Today `StartActivity.onCreate` calls `settings.setConsent(true)` right after setting the content view. If the user is full, it launches the camera. Otherwise it sets up billing and calls `showAdOrLaunch` when setup fails or when the inventory query comes back. Consent is always already true, so the consent dialog has nothing to ask, and `showAdOrLaunch` can start the spinner and an interstitial with no real agreement behind it.

I'll drop the forced consent. Two events now have to happen before the ad-or-camera step: billing answering and the user consenting. They arrive in either order, so I'll have both paths call `showAdOrLaunch` and have it return early unless both conditions hold. I'll track billing with a `billingDone` flag, set on the setup-failure branch and in the inventory listener. Consent comes from `settings.hasConsent()`. Whichever event comes later calls through.

The alternative is to chain the billing setup off the consent callback. That would delay billing for no reason and would not cover the non-EU case where consent is stored automatically. I still need to check that the `ConsentDialog.Observer` callback actually calls `showAdOrLaunch` once consent is given. I also need to check where the dialog is shown on resume, so that returning from the privacy page asks again. The non-EU path is probably decided from the SIM country in the consent code, and that needs a look too. The risk to watch is a double launch, where both the billing path and the consent path reach the camera.

Other tests change with this. The launcher test now has to press the positive button where it used to just idle. The shared `AppDriver.launch` helper has to agree to the dialog whenever the start activity has not already finished.

`consentButtons` should pin down the following. On the first launch there is no consent, the dialog is showing, and no ad has been logged. Neutral opens the privacy URL. Pause and resume brings the dialog back. Positive stores consent, logs the interstitial, and starts `CamActivity` once with no second start. With the SIM country set to "us", consent is stored without a click and the camera starts once.